The word-wrapping helper breaks a word that is too long for a line only once, so when the leftover part is still longer than the column limit it spills past the line width. Separately, trimming trailing zeros from a numeric string with no decimal point can strip zeros from the integer part itself, turning a value like "1000" into a wrong number. Both should produce correct output.

In the wrapping routine, when a word does not fit, the code takes the first strIndex characters onto the current line, appends "\r\n", and puts the rest of the word on the next line, setting iCaractThisLine to its length. Nothing checks whether that rest fits, so one very long word still overflows. I will keep breaking the remainder into chunks of maxColumns - 1 characters while its length is at least maxColumns. The maxColumns > 1 guard matters: at 1, substring(0, maxColumns - 1) would take nothing, and the loop would never advance. A test should wrap a word several times longer than the limit and check that no line reaches maxColumns.

In the decimal formatter, indexPontoDecimal is indexOf('.') + 3. With no dot, that gives 2, so the backward loop from the last character can reach into the integer digits and probably drop real zeros. When there is no dot, I will start the range at valor.length(), so the loop body never runs. Values that do contain a dot keep their current behavior. Tests should cover "1000" staying unchanged and a decimal case such as "1.5000".